Every colour-grade filter in the filters package, Golden Era among them, carries its own copy of the same fragment shader. Only the saturation mix and the per-channel multiply and offset differ between copies. That duplication makes looks tedious to add or tweak, and a fix to the shader has to be repeated everywhere. The wanted outcome is one shared grading implementation, with each filter declaring only its numbers and rendering exactly as it does today.

Right now GoldenEraFilter extends GPUImageFilter. It builds a private fragment shader that computes luma with weights 0.299, 0.587 and 0.114, mixes from luma toward the source colour by 0.6, multiplies by (1.10, 1.0, 0.78), adds (0.05, 0.03, 0.0), clamps to 0 to 1 and keeps alpha. Aiden, Violue, Azura, Som, Aurora, Findlay and Fion use the same shader text and differ only in those three values. I want a common ColorGradeFilter base that holds that shader once and takes the mix amount, the multiplier and the offset as constructor arguments. The filter's constructor then shrinks to one super call, and its Context parameter is probably kept so existing call sites keep compiling, even though it goes unused.

The values must carry over exactly, including mix amounts above 1.0 such as Azura's 1.15, which push colours past the source to boost saturation. The base class has to keep the clamp. It also has to bind its uniforms during initialisation so that the first frame is graded correctly. A good test renders a fixed image through each filter before and after the refactor and checks that the outputs match pixel for pixel.